Several accessors and helpers carry a stray "2" suffix: the app's base-info and user-name getters, the mesh manager's local-router loader, and the two-decimal formatting helper in AppUtils. Callers across presenters and utilities use these suffixed names, which is confusing and suggests a second variant that doesn't exist for callers to choose between. The wanted outcome is that these are exposed and called under their plain names (getBaseInfo, getUserName, getLocalRouters, formatDecimal), with no change in behaviour, so the code reads consistently and new callers reach for the obvious name.

Right now AppUtils reads router state through TenApplication.getInstance().getBaseInfo2(). It does this for the sn in reconnectLocalRouter and in the SettingGuide sn comparison, and for modes in the command-mode checks, including isCmdEnabled. It loads routers via RouterMeshManager.getInstance().getLocalRouters2(...). It also defines its own rounding helper as formatDecimal2, which scales by 100, rounds, and returns a float. The presenters (ConnectDevices, MeshMain, OfflineNova, Splash) use the same suffixed getters, plus getUserName2() for cloud account updates and push registration.

I'm renaming throughout rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one thing, which is the exact confusion I'm removing. So the declarations in TenApplication and RouterMeshManager have to be renamed in the same step, and every call site has to move with them. That includes the other presenters and any files I haven't opened yet. A project-wide search for getBaseInfo2, getUserName2, getLocalRouters2 and formatDecimal2 is the check. Before renaming, I still need to confirm that unsuffixed methods with those names don't already exist on those classes. If one does, the rename would collide, or worse, silently bind callers to a different implementation.

This is meant to change behaviour nowhere. The null checks around getBaseInfo() and the retry logic stay as they are, and formatDecimal keeps its exact arithmetic. The compiler is the main guard. A small unit test on formatDecimal is still worth having: whole values should come back without a fraction, and other values rounded to two places. It pins the renamed helper to the same results as before.